The company watermark view no longer fits the reworked watermark base class and time helpers. Its adapter, header and view-model hooks still use the old override names, and its time row still goes through the old time display utility, which other watermark views are also moving away from. I want this view to build against the current base-class API and time helpers, with the same behaviour. The time row shows only when time is enabled. The content block hides only when everything is empty. The time text stays current even while its row is hidden.

Today CompanyWatermarkView overrides onCreateAdapter, onCreateHeaderView and getViewModel() from BaseWatermarkView. It builds a WatermarkTextAdapter(true, 2, 0) and a TitleHeaderView, and gets OtherWatermarkPresenter through ViewModelProvider. In updateList it uses TimeDisplayUtils for two jobs: isShown(uiState.time) decides tvTime's visibility and feeds the isEmptyData check, and format(uiState.time) produces tvTime's text. The sibling views (Court, Line, Store) are being moved to createAdapter, createHeaderView and a viewModel property in the same pass. This view has to follow, because it overrides the same base class and will probably stop compiling otherwise.

For the overrides I keep the bodies and change only the names and shapes. The view model becomes a property with a getter that still calls ViewModelProvider(this).get(...). Repeated access should hand back the same presenter instance for the same owner, so that is no worse than the old function. The adapter drops the 2 and 0 arguments. I am assuming the new constructor defaults give the same column and spacing behaviour, but I still need to check WatermarkTextAdapter before relying on that. For time, I use the hasTime() extension on the time state in both places where isShown was called, so visibility and the empty check stay in step. The text comes from TimeFormatter.formatTime(timeType, Date(time.data)), the same call the Court view now makes.

A few edge cases need care. Date(uiState.time.data) assumes data is an epoch-millis value. If the field is zero or unset, the text becomes a formatted epoch date rather than an empty string. That only matters when the row is shown, but I should confirm hasTime() is false in that case. The ordering must stay the same: the text is still set after the visibility and isGone updates, and it is written whether or not tvTime is visible. The department and company handling through WatermarkUtils.isNotHidden does not change; only its import moves.

A test should pin down four things. First, tvTime's visibility follows hasTime(). Second, clContent is gone only when the list is empty, department and company are both hidden, and time is not shown. Third, a time state that is hidden still produces formatted text in tvTime. Fourth, the department placeholder still appears for empty content.